Closing the movie screen doesn't stop the work it started. A restart scheduled after pausing a download, or the delayed video loader, can still run once the activity is gone. A download that is still running keeps calling back into the closed screen's progress bar and views. That leaks the activity and can touch views that no longer exist. When the screen is destroyed, its pending delayed work and its loader should stop. Any download in progress should keep going, but it should no longer report to the dead screen.

Today MovieActivity posts two delayed runnables through throwaway `new Handler()` instances. One re-enables mDownProgressBar and calls DownloadAV after a pause. The other cancels any earlier backgroundVideoLoaderTask and starts a new loader after 1000 ms. Since each Handler is anonymous, nothing can remove those callbacks. onDestroy only calls mVrVideoView.shutdown() before super. So a callback that fires after destroy touches dead views, starts a download or loader for a gone screen, and holds the activity in memory. mBaseDownloadTask also keeps its listener, which references the activity's views.

I'll hold one Handler in a field, mHandler, and route both postDelayed calls through it. Then onDestroy can call removeCallbacksAndMessages(null), cancel backgroundVideoLoaderTask if present, and detach the download listener with setListener(null). I won't pause or cancel the download. It should keep going without the screen. Movie2DActivity gets the same handler and listener treatment, plus clearing the static JCVideoPlayer user action. All of this happens before mVrVideoView.shutdown(), so nothing races the view teardown. Cancelling with true interrupts the loader. Probably its post-execute won't run, but I should check that its cancellation path doesn't touch views.

Edge cases: onDestroy with no loader or download yet, so both null checks matter. Destroy inside the 1000 ms window before the loader starts. Destroy between the pause and the delayed restart. A test should finish the activity inside those windows and assert that no loader starts, DownloadAV isn't called, and the task's listener is null while the download itself stays active.